The playlist manager service is hard to read and maintain because its method parameters and many locals have meaningless names like paramString, paramLong, str5, l2 and arrayOfString1. In onHandleIntent especially, it's easy to confuse which string is the filename, which is the playlist id, and which int is which resource id. I want these renamed to descriptive names that say what each value is, so the load, expand, save and cancel paths can be reviewed safely. Behaviour, broadcasts, stored preferences and the public static entry points must stay exactly as they are.

Right now the service works, but nearly every parameter and many locals have positional names. loadPlaylist takes paramString and paramLong, and inside it l1 is the current time and l2 is the playlist's age. broadcastError takes paramString1 and paramString2, which are really a filename and a playlist id. onHandleIntent juggles str1, str2, str3, str5, l, and i through m. The comments already describe these values in words ("Age of the saved playlist", "all four are required"), but the code doesn't, so a reader has to trace each one back to its getStringExtra or getIntExtra call to know what it holds.

The cause is only naming, so the fix is only renaming. I'll use names that match the extras they come from or the role they play: context and filename in createLoadIntent; filename and maxAgeMillis in loadPlaylist, with now and age for the staleness math; contextWrapper in readStatus and the is* helpers; playlist and filename in savePlaylist; status in setStatus; key and status in persistStatus; filename and playlistId in broadcastError; action, filename and maxAgeMillis in onHandleIntent; and filesResId, titlesResId, descriptionsResId and trackTypesResId with matching files, titles, descriptions and trackTypes arrays in the expand path. onStartCommand gets the conventional intent, flags and startId.

I could go further and rename the localIntent, localPlaylist1 and localPlaylist2 locals, or tidy some oddities such as the null check after constructing a PlaylistLoader or the bare ACTION_CANCEL.equals(action) statement. I'll leave those alone. Each would widen the review, and some touch control flow. A pure rename is easy to verify token by token, and that's the point of this change.

There are a few places where shadowing or scope needs care. In setStatus, renaming the parameter to status collides with the field, so the assignment must stay this.status = status. Every other read of the field in the class already goes through this.status, so broadcastError still reports the field. In onHandleIntent, filename is declared in both the load branch and the expand branch. Each declaration sits inside its own if block, so the scopes don't overlap and the code compiles. The condition in the expand branch keeps its meaning: a null filename still passes the !"".equals check, and savePlaylist still reports ERROR_SAVING for it. Method signatures keep their types and order, and static methods keep their names, so callers elsewhere are unaffected. Preference keys, broadcast actions and extra keys are string literals or constants I don't touch, and readStatus's valueOf behaviour is unchanged.

Nothing else in the project should need to change, because parameter names aren't part of any Java call site. I'd still check whether anything in the build relies on reflection over parameter names, though that's unlikely for an IntentService.

Tests should pin down that behaviour is identical. createLoadIntent should still produce an intent whose max-age extra is 0. Load staleness should still treat a negative age, or an age above a positive maxAgeMillis, as STALE, while a max age of 0 disables the check. The default max age when the extra is absent should stay 86400000. broadcastError should include the filename and playlist id only when they are non-null, and should carry the status set just before the call. The expand path should still pass the arrays to addTracks in files, titles, descriptions, trackTypes order, because swapping two resource ids during renaming is the most likely slip.